The floating animation in SbLayout builds its tick stream through an unclear helper, `g_2.v`, which hides what the stream does. Readers have to guess its arguments. It should use the standard RxJava 3 Observable API, matching the rest of the codebase, so the timing is obvious and maintainable.

Today startFloating calls g_2.v(0L, 100L, 0L, 5L, TimeUnit.MILLISECONDS). It binds that to the view with RxLife.g(this, true) and subscribes onTimerTick with the isBigEgg flag and the tick value. The helper's name says nothing, so nobody can tell from the call site that it emits a bounded range of ticks. The same helper is being replaced across the project: intervalRange for its five-argument v, timer for its two-argument O. So here the direct equivalent is Observable.intervalRange with the same start, count, initial delay, period and unit.

I keep the RxLife.g(this, true) binding and the .a subscription untouched, so lifecycle disposal should stay the same. Only the import of dc.g_2 gives way to io.reactivex.rxjava3.core.Observable. I'll check the file for any other use of g_2 before dropping the import. A test should pin down that onTimerTick receives 100 ticks, counting from 0, at 5 ms spacing with no initial delay.